The image-loading and permission code in the cut-paste screen relies on bare numbers. The EXIF orientation switch uses 8, 6 and 3 and a default of 0, and the permission helper is tied to API level 23 as a literal. A comment has to explain what each number means. Readers should see the meaning directly from framework-named values, with no change in behaviour.

Right now the cut-paste activity reads the orientation from the selected image's EXIF data with a fallback of 0. It then rotates the bitmap by 270, 90 or 180 degrees for the values 8, 6 and 3. Any other value, including the mirrored orientations and a missing tag, is left unrotated. A comment spells out that mapping because the numbers say nothing by themselves. addPermission carries @TargetApi(23). I want to replace every literal with the ExifInterface and Build.VERSION_CODES constants that name the same values. ORIENTATION_UNDEFINED is 0, ROTATE_270 is 8, ROTATE_90 is 6, ROTATE_180 is 3, and M is 23, so behaviour stays identical. The alternative is to keep the literals and expand the comment, but that only patches over the problem. With named constants the comment can shrink to the one point that isn't obvious: a missing tag reads as undefined and mirrored values fall through.

The same cleanup is happening elsewhere in the project, where Color.TRANSPARENT, Paint.ANTI_ALIAS_FLAG, View.INVISIBLE and LOLLIPOP replace raw ints, so this file should match. The constants are compile-time ints, so they are legal as case labels in the switch. Build may need importing here; I still need to check. The mapping does not change, so a test should confirm that images tagged 8, 6 and 3 still rotate as before, and that untagged or mirrored images are left unrotated.